The label-based routines in the WEALTH initial-load programs, this one and the many select/load classes like it, use a bare -1 everywhere to mean "label finished normally, carry on". That value is compared against in `main` after each label call, assigned to `_Sys_ReturnTo`, and returned. The comments already call it LABEL_NULL, but the code never uses that name. The magic number hides the meaning and makes the convention easy to get wrong. The sentinel should be referred to by its name consistently across these routines, with no change in behaviour.

In this routine `main` calls `lbl_CHECK_PRODUCT` first. It returns early if the result is anything other than -1. Then, only when `getEW_InitialLoad().getProductFlag()` is true, it calls `lbl_INITIALISE` and `lbl_OPEN_FILES` with the same early-return check. Finally it sets `_Sys_ReturnTo` to -1 and returns -1. Each label method ends the same way. The value -1 therefore carries two meanings: "no label to jump to" on return, and "keep going" in the comparisons. The sibling select classes follow the same pattern around their single `lbl_PROCESS` call, and one of their comments states outright that -1 is LABEL_NULL.

I'll replace every one of these literals with `LABEL_NULL`. Those are the early-return comparisons in `main` and the `_Sys_ReturnTo` assignments and returns in `main` and in all three labels. The sibling classes get the same treatment. I'm keeping the `_Sys_ReturnTo` assignment and return order exactly as it is rather than collapsing it into `return _Sys_ReturnTo`, because the point is to name the value, not to restyle each file. I'm relying on `LABEL_NULL` being an int constant equal to -1 and reachable from subclasses of `jRunTime`. If it isn't, or its value differs, the `invoke` loop would see a changed result, so I need to check its declaration before doing this. I'll leave the comments that say "-1" alone, since they still describe the value accurately.

Nothing about control flow should move. Any other value from a label is still passed straight up. When the product flag is false, execution still skips `lbl_INITIALISE` and `lbl_OPEN_FILES`. A test should pin both paths: with the product flag off, `main` returns LABEL_NULL and leaves `_Sys_ReturnTo` at LABEL_NULL without running `lbl_INITIALISE`. With it on, `setRDeptAcctOfficer("")` is called and the same sentinel comes back.